The activity tests check how LTE, GSM and Wi‑Fi signals appear on screen, but nothing checks what happens on a CDMA network that carries EV‑DO data. A regression there would go unnoticed: a Sprint-style EV‑DO Rev. A connection should show the network line, the 1xRTT row with RSSI, Ec/Io and SID, and a visible EV‑DO row with its RSSI, Ec/Io, SNR and meter level, while the LTE row stays hidden. That behaviour needs a test.

The activity test class already starts the activity, pushes a simulated network update through the Phone helper, and then reads the labels, values and meters it finds. Its existing case checks that the CDMA, GSM and Wi‑Fi labels are GONE in an LTE-only situation. No case drives a CDMA cell location together with a CellSignalStrengthCdma, so the 1xRTT and EV‑DO rows are never exercised.

I will add a test that starts the activity and the service. It sets a CdmaCellLocation with system ID 4183 on the telephony stub, then sends an update for operator 310120 "Sprint" on NETWORK_TYPE_EVDO_A. The update carries a CellSignalStrengthCdma built from CDMA dBm -80, Ec/Io -70, EV‑DO dBm -75, EV‑DO Ec/Io -60 and SNR 7. The Ec/Io values are in tenths of a dB, so the screen should read -7.0 dB and -6.0 dB. The test should pin down several things. The network line reads "Connected to EV-DO Rev. A". The CDMA label is "1xRTT". The CDMA value begins with the RSSI/Ec/Io line followed by "SID: 4183". I check only the prefix because later fields may depend on other location data. The EV‑DO label must be visible and read "EV-DO", with the exact value string and a meter progress of 75. The LTE label must stay GONE.

I need two more imports for this: CellSignalStrengthCdma and CdmaCellLocation. The service-side test changes and the NR cellCount increment are separate work, so this test leaves them alone. Whether 75 is the right meter mapping for -75 dBm depends on the service's scaling, and I still need to look at that code to confirm it.